On the region additional info zone picker screen, tapping a zone in the list does nothing. The region picker's own zone list opens the tapped zone in the photo viewer, so this screen feels broken next to it. A tap should open the selected region's zones in the photo viewer, starting at the zone that was tapped, with zoom and ads shown and without the region additional info picker menu. Separately, the screen has to keep compiling against the reworked activity base and the new ad plumbing. That means the base's view model type, how the screen name is supplied, and the banner ad call.

Right now onCreate sets up a LinearLayoutManager and the StringListAdapter, but the adapter's listener is a lambda that ignores all three of its arguments, so a tap on a zone does nothing. The data needed to act on a tap is already there. regionAdditionalInfo holds the regions, and selectedRegionIndex says which region's zones fill the list. The cause is simply that the handler does nothing. I want the same behaviour the region picker's zone list has.

I plan to give the adapter a StringItemViewModel.ItemClickListener object. In onItemClick I read the zones of regionAdditionalInfo.regions[selectedRegionIndex]. I map each zone to a GalleryItem using the zone's name and an empty second argument, put the results in an ArrayList, and call PhotoViewPagerActivity.launch with the tapped position. The flags are showZoomImage = true, showAds = true and showRegionAdditionalInfoPickerMenu = false. The viewer is already on a region info path, so showing that menu again makes no sense. onAction is left empty because this screen has no action row. I build the list from the model rather than from the adapter's strings, so the viewer gets the same zone order the list was built from. That makes the adapter position a valid start index. Two things still need checking: that the list really is populated from that same region's zones, and that selectedRegionIndex is set before any tap can happen. The `!!` on regionAdditionalInfo assumes the extras branch succeeded. If it didn't, the code shows a toast and calls finish, so a tap there is unlikely.

The base class has changed. Hilt_RegionAdditionalInfoZonePickerActivity now extends BaseActivity2 and declares viewModelInterface as BaseViewModel<*, *>, so the override has to match that generic type. The screen name moves from a val property to getScreenName(), which I assume BaseActivity2 declares. That is probably so, but it is worth confirming. The banner call switches from adsViewModel with ErrorReporter.adProvider to adsManager with AdConfig.adUnitIdProvider.getAdUnitId. That drops the reporting import, adds the AdConfig import, and adds imports for GalleryItem and PhotoViewPagerActivity. The base also binds the view model to variable id 1. I should check that the zone picker layout declares the view model as its first variable.

A test should tap the zone at some index and assert that the launched intent targets PhotoViewPagerActivity. It should carry one item per zone of the selected region, in order, named by zone name, with the start position equal to the tapped index and the three flags as set above. A second case should pick a region other than index 0, to make sure the zones come from selectedRegionIndex.